The ordering test checks that checkout places an order and that the order detail screen shows the total, the item and the expiry text. It never checks the QR code that staff scan at the counter. That image could be blank, could fail to load, or could encode the wrong thing, and the test would still pass. The test should prove that the detail screen actually renders a QR image and that the image decodes to the placed order's id, because that code is how staff identify the order.

Today checkoutPlacesTheOrderAndTheDetailShowsIt stops at text assertions on the OrderDetailActivity: the total, the first row name and the "valid til" prefix. The QR ImageView, image_qr_code, goes unexamined. A wrong payload or an image that never loads would go unnoticed. The order itself is available from the activity's intent extra "intent.order", so the test has a reliable expected value in the Order's id and does not need to guess.

The image probably loads asynchronously through Glide, so I first wait with TestSupport.waitFor until the drawable is non-null. Glide may wrap the bitmap, so I take getCurrent() and cast to GlideBitmapDrawable to get the Bitmap. If the load path yields another drawable type, that cast fails loudly, which is acceptable in a test. Rather than comparing pixels against a regenerated reference image, I decode the bitmap with ZXing's MultiFormatReader over an RGBLuminanceSource and HybridBinarizer. That ties the assertion to what a scanner would read and not to rendering details like size or margins. decode throws on failure, so the method now declares throws Exception. The test needs ZXing's core classes on the classpath, and the build setup still needs a look to confirm that.

The test should pin down that the decoded text equals the order id exactly. Alongside this, other tests gain the same waits so that a Glide image which never shows up fails them too. BrandDetailTest waits for the merchant cover and logo drawables, and HomeTest waits for the rewards product image.